Our value classes in the delivery-action and spam-action code route their null-parameter checks and field equality through a project-local KotlinSupport helper. The Kotlin standard library already provides the same runtime checks. Keeping a private copy means two behaviours can drift apart, and it adds a class we have to maintain. The classes should use the standard Kotlin runtime intrinsics directly, including AcknowledgeInternalPendingOutboundMessage. Construction-time null rejection and the equals results must stay exactly as they are.

AcknowledgeInternalPendingOutboundMessage checks remoteNetworkIdentity and ackMessage in its constructor by calling KotlinSupport.checkNotNullParameter with the parameter names as messages. localNetworkIdentity is not checked. Its equals returns true for identity, and otherwise requires an instanceof match plus KotlinSupport.areEqual on all three fields. The sibling classes use the same pattern: DeliverInternally, DeliverInternallyAndSendAcknowledgementRemotely, and the spam actions EnableSpamBlocking, ReportAsNotSpam and BlockAndReportAsSpam. AudioBasedScreeningVerdictWithCause calls a differently named method, checkParameterNotNull. The helper is redundant with kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching semantics. Those are the calls Kotlin-compiled code uses anyway.

I could rewrite the checks with Objects.requireNonNull and Objects.equals, but that would change the thrown exception and its message. Keeping Intrinsics keeps the contract Kotlin callers expect, and each class other than AudioBasedScreeningVerdictWithCause needs only an import plus a receiver rename. In AudioBasedScreeningVerdictWithCause the method name also has to change, to checkNotNullParameter. I leave the unchecked localNetworkIdentity alone, and areEqual must still treat two nulls as equal for that field. Every other caller of KotlinSupport has to be found and migrated before the helper can go. The build needs the Kotlin stdlib on the classpath, which it probably already has; that still needs a look.

A test should build the class with a null remoteNetworkIdentity and with a null ackMessage, and assert that a NullPointerException mentions the parameter name. It should show that a null localNetworkIdentity is accepted, and that two instances with null localNetworkIdentity and equal other fields compare equal. It should also show that changing any single field makes equals return false.